The nearby-Wi-Fi result screen is out of step with the shared list adapter and item model it depends on. That adapter now exposes its data under a different name, and the Wi-Fi item model describes connection and lock state with generic selection and encryption fields. The screen should compile against these and keep refreshing its list with diff-based updates. The bottom-sheet connect dialog should also be reachable from outside the fragment.

Right now the fragment builds `WifiNearWifiItem` objects with `isConnected` and `hasEncrypt`. When a scan arrives, it diffs `adapter.itemList` against the freshly built `itemList` through `WifiItemDiffCallback`, assigns the new list, and dispatches the updates. The adapter and item class have probably been generalized elsewhere, so the item list property is now `items` and the flags are `chosen` and `encrypted`. That means this caller has to be renamed to match. I keep the meaning the same: `chosen` is still the SSID equal to `WifiConnectHelper.getCurrentSsid(context)`, and `encrypted` still comes from `WifiConnectHelper.isEncrypted(it.capabilities)`. I'm not adding compatibility aliases on the adapter, because a straight rename keeps one name per concept.

The `dialog` property goes from private to public. `WifiConnectClickListener(this)` receives the fragment, so it probably needs to dismiss or read the sheet, and I'll check its usage. `WifiItemDiffCallback` probably also has to compare `chosen` and `encrypted` rather than the old fields, and that needs a look. A test should check that the connected SSID is marked `chosen`, that secured networks are marked `encrypted`, and that a rescan reaches the adapter through `items` with the right diff updates.